When an audit action on the audit-center detail screen fails, the user gets no feedback. The progress dialog just goes away. This happens when the server rejects the request, returns an error, or the network is down. The user should see a short message explaining the failure instead of silence.

Right now the success path marks mBean.handle and posts MSG_SET_READED over EventBus. When baseBean reports failure, nothing happens beyond removeProgressDialog(). finalOnException and finalOnNetworkException also only dismiss the dialog. The user can't tell whether the audit went through. I'll add an else branch that shows baseBean.desc through CustomToast, so the server's own explanation reaches the user. This uses the same toast helper as the rest of the screen rather than a dialog, which fits a transient error.

For the two exception callbacks, I'll show R.string.request_server_exception and R.string.net_error, but only for code 302. That keeps other requests on this screen silent. One thing needs a check. The server-exception handler compares errorNo against 302, while the network handler compares requestCode against 302. I need to confirm which value 302 really is for this audit request, so both toasts fire for the same call. I should also check that baseBean.desc is never null or empty when the request fails.

Tests should cover three cases. A rejected response shows desc. A server error shows the server-exception text. A network failure for the audit request shows net_error, and the dialog is dismissed in every case.